In the fit editor, a row that groups several module slots shows an illegal-fitting warning only when the first module in the group has a problem. If another module in the group is illegal, the row looks fine. The row should warn whenever any module in its group is illegal.

ModuleSlotRow renders one row per ModuleSlotGroup. It takes `module` from the group, presumably the module in the first slot, since the test tag uses `group.firstSlotIndex`. It passes `module?.illegalFittingReason` to the row. When a group collapses several identical or linked slots, any slot after the first can carry its own illegal-fitting reason, and that reason never reaches the UI. I want the row to show the first non-null reason across `group.allModules`. Entries in that list can be null for empty slots, so I use `firstNotNullOfOrNull { it?.illegalFittingReason }`.

I'm not building a combined message, because the row takes a single reason. When the group holds only one module, or the first module is illegal, the result is the same as before. A test should build a group whose first module is legal and whose later module is illegal, then check that the warning appears on the row.